The singer album detail screen is hard to maintain because its lifecycle hooks and helpers go by opaque one-letter names: a, f, t, u, i, j and e. Nobody can tell at a glance which hook runs when. The pause hook also calls the parent's resume-side method instead of its pause, so the base class never sees the pause. The screen should use the standard Fragment lifecycle and accessor names, the same as the sibling singer screens, and pausing should reach the parent's pause. Image loading should still stop on pause and restart on resume.

Right now SingerAlbumFragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), f(), t() and u(). It reads its arguments through i() and its activity through j(), and newInstance hands over the bundle with e(data). The comments and call patterns tell me what each one is. a(Activity) keeps the SingerAlbumDetailActivity, and a(Bundle) pulls the "music_singer_album_entity" AlbumItem out of the arguments. f() removes the adapter from DownloadController. t() and u() resume and pause the ImageLoader. The opaque names make the file hard to follow, and I can't rely on readers to decode them.

The real defect is in u(). It calls super.t() before pausing the image loader, and the existing comment even says it calls super.t() rather than super.u(). So the pause path calls the base class's resume-side hook and never its pause hook. Whatever BaseFragment does on pause is skipped, and its resume logic runs a second time. I want the pause override to call its own parent method.

My plan is to rename everything to the framework names: onAttach, onCreate, onCreateView, onViewCreated, onDestroyView, onPause and onResume, with getArguments, getActivity and setArguments in place of i, j and e. I could keep the short names and just fix the one wrong super call. But the sibling fragments are being moved to the same names: SimilarFragment, SingerAlbumFragment2, SingerSongFragment and SingerDetailFragment. They all extend BaseFragment or ModeFragment, so the overrides have to match whatever those base classes now declare. onCreateView also needs the third Bundle savedInstanceState parameter to match the others. The ImageLoader calls become pauseLoads() and resumeLoads(), matching the resumeLoads() the siblings use. Once onPause calls super.onPause(), the comment about calling super.t() no longer applies and goes away. The comment that pairs the listener add with the removal should name onDestroyView() instead of f().

Some behaviour should stay exactly as it is. onCreate still throws when no arguments were set, because it dereferences getArguments() directly. I'm only updating the comment to say getArguments() returns null, not changing that behaviour. showState still does nothing when getActivity() is null. The header and footer inflation in onViewCreated uses getActivity() as the context, as j() did before. The header is still added as an invisible spacer, and the footer is still added before setAdapter. The adapter is still registered with DownloadController in onViewCreated and removed in onDestroyView, so that pairing holds.

Several other places probably need to move in step. BaseFragment and ModeFragment need to declare these names. Whatever calls newInstance and reads these fragments needs checking, and the ImageLoader needs to expose pauseLoads and resumeLoads. Any remaining caller of the old short names will stop compiling, which is useful because it shows me what's left. I'll build the whole project to confirm nothing still overrides or calls the old names, since an override that no longer matches a base method would just stop being called.

For tests, I want to check a few things. Pausing the fragment should call the base class's onPause exactly once, without triggering its resume logic, and then pause image loads. Resuming should resume image loads. The adapter should be registered with DownloadController after onViewCreated and unregistered after onDestroyView. Creating the fragment through newInstance with an AlbumItem bundle should set the entity. showState should leave the views alone when the fragment is detached.